Many screens and fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, trigger lint or IDE warnings, and tie the code to concrete view types. We want the view lookups cleaned up across the app, including the About tab, with no change in behavior.

In the About fragment, the feedback, rate, about, agreement, privacy and share rows, plus the version `TextView`, are each looked up with an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably show up as redundant-cast warnings. I'm dropping them and keeping the field types as they are, so the compiler still checks the assignments and an ID that points to a different view type still fails at runtime, just as it does today. A local project-wide helper that wraps `findViewById` would add indirection for no benefit over the framework method.

The same cleanup belongs in the other activities and fragments: the web view screen, `BaseFragment` and its dialog, the tools tab, the main activity's dialogs and tabs, and the Wi-Fi checker. Where `ToolsFragment` casts the inflated root to `LinearLayout`, that cast can go too, provided `rootView` is typed as a plain `View`. I still need to confirm that field's declaration. No behavior changes, so compiling cleanly and a quick smoke test of each screen is enough.